The favourites and shopping-bag icons on the AL eShop screens do nothing useful today: a member tapping the bag is not taken anywhere, and a guest is not asked to log in. Tapping an icon should open its screen for a logged-in member. A guest should instead see a login popup, and the tapped action should carry on once they return logged in.

The base eShop fragment currently registers its back-press callback, and on resume it runs the cart and favourite check lambdas. Nothing in it listens to the view model's `navigationEvent` or `loginPopupLiveData`, so the icon clicks the view model handles never reach the screen. I'll observe both on `viewLifecycleOwner`. A navigation event goes straight to `findNavController().navigate`. A login-popup event carries a type and a queue callback. It is forwarded to the hosting `ALEshopActivity`: `showNonALUserPopup` for the `SHOW_NON_AL_USER` type and `showNonLoginPopup` for any other type. If the host isn't that activity, I skip it. The popup's confirm queues the click, and I replay it by sending `BaseALEshopFragmentEvent.OnExecuteResumedCallback` from `onResume` after the existing checks. Doing this in the shared base fragment covers every eShop screen at once, so there's no per-fragment wiring. `viewModel` is nullable, so both observers and the resume call use safe calls.

A test should open the landing page and click the bag icon as a guest. It should assert that a `GeneralDialogFragment` with the login popup title is shown and that the landing fragment stays put. Then it sets a member in `ALUserManager`, clicks again, and expects the shopping-bag fragment. The icons ignore clicks early on, so the clock needs to advance first.